The switch-account screen still imports the old homes of several helpers: the user loader, the bitmap utility and the configuration class. Those locations are being retired across the app as helpers are consolidated, so this fragment needs to use the consolidated ones. The screen should behave exactly as it does now: show the signed-in account's email and the current user's picture as a circle.

SwitchAccountFragment fills the email field from Configuration.getInstance().account.name. It then loads the current user through UserLoader(context).current(). If that user has a pictureUuid, it decodes the stored bytes into the ImageView, takes the drawable back out, casts it to BitmapDrawable and runs it through BitmapUtils.toCircleBitmap. Other screens are already moving to app.helpers.AppHelper, to RecordLoader, and to Configuration under app.main.core.data.config. That Configuration is a thin wrapper whose getInstance() returns ThemeManager.INSTANCE, which holds the account. So this fragment is probably one of the last users of the old names.

I'm changing references here, not behaviour. UserLoader becomes RecordLoader, BitmapUtils.toCircleBitmap becomes AppHelper.toCircleBitmap, and the Configuration import switches to the new package. AppHelper is already imported. I still need to check that RecordLoader.current() returns something that exposes pictureUuid, and that AppHelper really has a toCircleBitmap taking a BitmapDrawable. The null paths and the BitmapDrawable cast stay as they are. A test should check the email text, and check that a user with a picture gets a circular bitmap while a user without one keeps the default image.